The closeable-listener bookkeeping in the sharding manager's transaction wrapper uses a raw, cryptically named list (`cls`) and an unchecked cast when it is iterated. The notification method's parameter is named `tableName` even though it carries a task key. Clean these up so the code states its intent and compiles without raw-type warnings, with no change in behaviour.

Today the anonymous transaction wrapper stores registered listeners in a raw `List` field named `cls`. `addCloseableListener` creates it lazily as an `ArrayList` with capacity 2. `close()` ends the `TXHandle` first, then walks the list through an unchecked cast to `List<Closeable>`. The raw type gives no compile-time check on what goes in, and the cast exists only to make up for it. I'll declare the field as `List<Closeable>` and rename it `closeables`. The cast can then go, and the lazy creation, the null check in `close()`, the insertion order and the close-after-handle order all stay as they are. I'm not switching to an eagerly created empty list, because the lazy null check is deliberate, to skip the loop when nothing was registered.

Separately, `notifyLimitTaskPaused(boolean, String tableName)` forwards to `ShardTaskRuntime.fireLimitTaskPaused`. The value is a task key, not a table name, so I'll rename the parameter to `taskKey`. The interface's parameter names are being corrected in the same spirit. Nothing here alters runtime behaviour. Existing tests should still show that listeners close after the handle, in the order they were added, and that `close()` with no listeners registered does not fail.